Chapter screens for PST, Pro and kid courses have no shared way to ask whether a chapter counts as done, how far along it is, or how many chapters of a level remain. Each course type has its own rule: PST chapters hinge on the textbook, Pro chapters on the core module, kid chapters on the video part. Progress should count only the parts that actually exist and are online. Missing modules should not break anything. We want these rules answered in one place, so the level and chapter views stay consistent and don't each reimplement them.

Today the chapter service can turn a list of module states into a ChapterResult through calculateChapterResult and read a progress value from it. It also has a helper that counts finished items. On the module side, getModuleState builds a ModuleStateInfo from a stored Module, recording its online state and which part positions are finished. Nothing answers the per-course-type questions the views need. Nothing handles a module code that has no row in the database either, so callers would have to look modules up themselves and guess at the rules.

The rules differ by course type, so I give each type its own small entry points and keep them side by side. A PST chapter is done when its textbook module is finished. A Pro chapter is done when its core module is finished. A kid chapter is done when its video part is finished. The Pro check takes the user and the improvement module even though it only reads the core module today. That way Pro callers pass the same inputs to the check as to getProChapterProgress, and the rule can grow without touching every call site.

For PST and Pro progress I reuse calculateChapterResult instead of writing a second formula. First I drop any module that is null or not marked as existing. Then I sum getTotalNum over the online modules. If that sum is zero, I return 0 directly rather than hand calculateChapterResult a list with nothing countable. That probably avoids a zero divisor inside it, which I still need to confirm. Kid chapters don't fit this model. Their one module holds four fixed parts: video, draw, word and improvement. So progress there is the number finished among those four, times 100, divided by 4.

The missing-module case needs support in ModuleService. I need a lookup by module code that returns an empty ModuleStateInfo, with existed left false and an empty finished-position list, when ModuleEngine finds nothing. When the module exists, it should return the normal state with existed set to true. That means ModuleStateInfo needs an existed flag, and CodingGeneratorUtils needs the position constants for textbook, core and kid modules. For kid chapters I build a KidModuleStateInfo by checking whether a PartResult exists for each part. Word unlocks after the video, and improvement unlocks after word. That lookup never returns null. The kid progress method doesn't null-check its argument, so it relies on callers passing what that lookup produces.

The remaining-chapter count loops over the level's chapters from ChapterEngine and fetches the gating module for each one. That costs one module query per chapter, plus the state work. For level-sized lists I accept that cost for now. A chapter whose gating module doesn't exist comes back as an empty state. It should then count as not finished, and so as remaining, though that depends on an empty state reporting isFinished as false, which I want to check.

Tests should cover several cases. PST progress with the improvement and test modules missing should equal progress from the textbook alone. Modules that exist but are all offline should give 0. Kid progress for zero through four finished parts should give 0, 25, 50, 75 and 100. The left counts should include chapters whose gating module is unfinished or absent, and skip those that are finished.